In the car detail booking screen, tapping submit without choosing a price plan shows the "请选择合适的套餐." toast, but the order is still submitted with the default plan. The same happens when a time cannot be parsed. Submission should stop until a valid plan and valid times are given.

In CarDetatilActivity's submit handler, the minimum-duration check shows "目前最小租赁时间是1小时." and returns. The check on !isSelectedPrice only shows a toast and then falls through, so submitOrder(startDate, endDate) runs anyway with the default plan. The ParseException catch only prints the stack trace and then reaches submitOrder too, so an unparsable time still goes out. The fix is to return after the plan toast and inside the catch. That matches the existing duration guard, and it is simpler than wrapping submitOrder in a flag check.

The existing test in CarDetatilActivityTest already picks an end time that is too short and expects the duration toast. I'll extend it: pick a valid end time of day 3 at 12:00, submit with no plan chosen, and assert that the latest toast is the plan message. I'll also assert that the latest dialog, found through ShadowDialog, is not showing. Submission probably opens a progress dialog, so that assertion is meant to catch a request that was started anyway.